Local variable names in the cache manager are misleading, and this makes the serialization code hard to read. In the four methods that load and save sites and tours as JSON, the GsonBuilder is called "gson" and the built Gson instance is called "fromJson", even where that instance writes JSON out. The async writer for cached media is called "imageWriter", but it handles any media type. I want these names to say what each object actually is. Behaviour must not change. The same kind of cleanup is happening in other classes, and this file should match them.

In siteFromFile, tourFromFile and their save counterparts, the code does the same thing each time. It creates a GsonBuilder, registers BeaconTypeAdapter for GeLoBeaconInfo (and SectionTypeAdapter for GeLoSection in the site methods), builds a Gson and serializes or deserializes. The builder is stored in a variable named gson, and the resulting Gson in one named fromJson. The save methods then call fromJson.toJson(...). Anyone reading that has to pause and work out that "gson" is a builder and "fromJson" is a serializer used in both directions. Nothing is functionally wrong; the names just misdescribe the types.

The fix I'm choosing is to call the builder gsonBuilder and the built instance gson. This follows the usual Gson convention, and the name of each variable then matches its type. I considered pulling the builder-and-adapter setup into a shared helper, since it is repeated four times and the site methods register an extra adapter that the tour methods do not. That would be a structural change, though, and it would blur the line between renaming and refactoring. I'd rather keep this pass as a pure rename, so it is trivially reviewable, and leave any deduplication for later. The same goes for caching a Gson instance as a field.

The media-caching method builds a file name from mediaDate, the hex hash of mediaUrl and the extension. It then hands the file and bytes to a GeLoCacheMedia task started on AsyncTask.THREAD_POOL_EXECUTOR. The local for that task is called imageWriter. The extension logic accepts whatever extension the URL carries, so the cached file can be any media type. mediaWriter is the honest name, and it lines up with the related renames in GeLoContentLoader, where the loop variable imageUrl becomes mediaItem.

I need to watch for shadowing and collisions. In the save methods, the new gson local sits inside the try block next to fileOutputStream. I should confirm there is no field or other local called gson or gsonBuilder in this class that the rename would shadow or clash with. Based on the method bodies, probably not, but I'll check the whole class. Every use of the old names has to move over; if one is missed, the code won't compile rather than change behaviour silently, which is reassuring. The registration order and the type arguments passed to fromJson and toJson (GeLoSite.class, GeLoTour.class) stay exactly as they are.

Other files are getting the same kind of treatment. The beacon and media iterators in GeLoTourInfo, GeLoHuntInfo and GeLoDynamicSection get accurate names, GeLoCacheSeeder's sitesManager becomes assetManager, and GeLoBeaconManager's g and keyIterator become descriptive names. None of these touch this file's public surface. No callers need updating, because only private method locals change here.

Because nothing observable changes, the existing cache behaviour is what a test should pin down. Saving a site with beacon infos and sections and loading it back should give an equivalent GeLoSite, with the polymorphic subclasses restored through the registered adapters. The same round trip should hold for a tour. Caching media bytes should still produce a file whose name ends with the URL's extension when one exists after the last slash, and the returned absolute path should be retrievable from the cache afterward. If those tests pass before and after, the rename has done no harm.